The storage directory names for attached images and default background images are hard-coded as string literals in several places, including the summary size calculation and the file helper. They should come from one shared definition so the folder names cannot drift apart between where files are written and where their size is measured.

Right now UnoSummaryObj computes the attachment and background image sizes by building File objects from mContext.filesDir with the literals "AttachedImages" and "DefBackImages". MyFileController builds the same paths from its own copies of those literals in prepareAttachedImagesStorage, getAttachedImageStorage, prepareDefBackImageStorage and getImageRelativePath. If anyone renames a folder in one spot and misses another, the summary silently reports the size of a directory that nothing writes to, or getImageRelativePath strips the wrong prefix.

I'm moving both names into constants on G, which already serves as the shared holder the summary uses for getDatabaseFileSize, and pointing every use at them. MyFileController needs an import of G for this. The constant values must stay exactly "AttachedImages" and "DefBackImages" so files already on devices are still found. A useful check is that getImageRelativePath and the summary's directory sizes give the same results as before for existing paths. Other literal uses elsewhere in the project probably exist and still need a look.